The novel UI tests each build their own server, coroutine scope, database, sessions and app state, with JSON settings that differ from the app's. The condition-wait helper is also tied to one fixture instance. I want one shared setup and a wait helper any test can call.

Today `NovelViewModelTest` waits through `states.await`, a method on `AppStates`. It idles the main looper and sleeps 10 ms between checks until the condition holds, and fails with "timed out waiting for …" after 10 seconds. `ShopViewModelTest`, `ReaderViewModel2Test` and `AppStateViewModelTest` build their own wiring, or call `testAppState`. `AppStates` itself passes a bare `Json` to the local source. I'm making `AppStates` expose its database, sessions, JSON, local source and mall remote so those tests can share it. The JSON settings follow the Hilt provider.

The wait moves out of the class to a standalone `settle`, and the KDoc is updated to point at it. Callers here just drop the `states.` prefix, and `settle` should keep the same timeout and message. The cached-detail case matters most. It closes the server and clears `orderCache`, and it must still settle on `isDetailLoading` and find three chapters. The first test pins the titles and the VIP flags. Other callers of `await` still need a look.